The check options task no longer compiles against the reorganised commons library. The view-lookup API and the string utilities have moved to new packages. The task needs to build again and keep finding an open file dialog as it does today. It should behave the same as the other check classes being updated alongside it.

OptionsActionTask looks for an open file dialog by asking owner.state.parent for its views of type DialogHost. It takes the first match, casts it to DialogHost and checks whether its component is showing. The commons library now puts these hosts under a docking abstraction. The lookup probably now returns Dockable[] through getHosts instead of View[] through getViews. StringUtils also appears to have moved from the text package to the util package. The old imports and calls will no longer resolve.

I'll switch the import to the docking Dockable, call getHosts(DialogHost.class), and change the StringUtils import. This matches what CheckMenuProvider and CheckLaunchTask are doing. The showing check is still called on the result of the DialogHost cast through getComponent. The other classes call getDockComponent on the Dockable instead, so I need to confirm DialogHost still exposes getComponent. The length check and the zero-index cast stay as they are. A test should confirm that an open, showing dialog is still picked up and that no hosts means no dialog.